Adjust events reported from the game go nowhere: the Adjust SDK is never started, so every event call just logs that Adjust is not initialized. Events should reach Adjust, and the registration tag should still also report a sign-up to Firebase.

Today initAdjustSDK in AdjustSDK is an empty method, and nothing calls Adjust.onCreate, onResume or onPause. EventReport forwards tags to Adjust, but the SDK rejects them as uninitialized and logs a "not initialized" message under the "Adjust" tag. I plan to build an AdjustConfig from the application context, the app token string resource and the sandbox environment, and pass it to Adjust.onCreate. AppActivity's onCreate calls this init, and its onResume and onPause forward to Adjust. Adjust won't start without the INTERNET permission. In the test harness, Host denies the runtime permissions in one branch, so it also needs to grant INTERNET explicitly, the way an install would.

The existing test j12 already checks that "9hlnd7" triggers a Firebase sign_up log and "abc123" does not. I extend it and rename it. It now also asserts, through ShadowLog, that no "Adjust" log line contains "not initialized". That pins down that event reports really go to a started SDK.